In ReportTool, getTotalScore uses one-letter local names (s, a, b) for the running sum, each parsed "pro" value and the raw string read from the JSON. That makes the averaging logic hard to follow. Rename them to descriptive names without changing any behaviour.

getTotalScore fetches the JSON object stored under type+"_"+cid and walks its keys. For every key other than "0" it reads the "pro" string into b, parses it into a and adds it to s. For key "0" it reads "count" into b and parses it into total. At the end, if total is greater than 0, score becomes s/total. The comment above that line already explains the sum-over-count idea, but the names s, a and b don't support it.

I'll rename s to sum, a to pro (matching the JSON field) and b to value in both branches. The two branches declare their strings in separate scopes, so reusing value is fine. total and score keep their names. The total>0 guard and the JSONException handling stay as they are, so the result for the comment's example (80 and 90 with count 4 giving 42.5) is unchanged. This is purely a rename, so any test only needs to confirm identical scores, including 0 when the count is missing or zero.